On the tool widget screen, pressing Reset puts the preview back to the stored background and text colour, but the highlighted choices in the background and colour lists stay wherever the user last tapped. If the user then presses Set, the widget gets the tapped choices rather than what the preview shows. After Reset, Set should save and apply exactly the pair the preview displays.

In ToolActivity's click handler, the ivToolReset branch only repaints the preview. It calls setBackgroundResource with ComponentStore.getDefaultBgRes() and setControlTextColor with getDefaultTextColor(). It leaves mBgBeanList, mColorBeanList and the temp positions mBgTmpPos and mColorTmpPos alone. Set probably reads its choice from those lists and positions, so it saves the last tapped pair instead of the one on screen. I could make Set read from the preview instead, but the lists' marks would still be wrong on screen. The simplest consistent fix is to rebuild both lists the way the screen does when it opens: clear them, zero the temp positions, and call getBgData() and getColorData() again, which probably mark the stored pair. I still need to check that those methods mark the stored prefs and notify their adapters.

The test in ToolsTest should tap a different background (position 4) and colour (position 7), then Reset, then Set. After idling the main looper, it should assert that key_tool_color is still "#56EDF4" and key_tool_bg is still R.drawable.bg_3. It should also check that the newest widget shows bg_3 and that tvSixthValue uses that text colour.